The scale EJBs, including ScalaSEDAZEJB and its siblings such as PrCbiEJB, ScalaNRSEJB and ScalaPAPEJB, build their SELECTs by pasting the cartella number and the scheda date straight into the SQL text. The date literal's format also depends on the database dialect. These read queries should pass their values as bound parameters instead, with the number and date handed to the driver as typed values. Results must not change: the list ordered by date descending, the single scheda by cartella and date, and the latest scheda per cartella. Non-numeric cartella values must still be rejected.

Today every query in ScalaSEDAZEJB is assembled by string concatenation. The list method appends " AND n_cartella = " plus the result of numero(...) only when n_cartella is valid, then orders by data DESC. leggiScheda concatenates both the cartella and dbc.formatDbDate(data). The "last scheda" method inlines the same cartella string twice, once in the outer WHERE and once in the MAX(data) subquery. numero guards the integer part by round-tripping through Integer.parseInt and returning a String, so the value that reaches the SQL is only ever a normalized integer. The date goes through formatDbDate, which produces dialect-specific literal text.

I want these statements to use placeholders so the driver receives typed values. ISASConnection already has variants of startCursor and readRecord that take parameters. Each query becomes a fixed string with "?" markers, and the values travel separately. The date is the fiddly part. Rather than keep formatDbDate, I can turn the incoming string into ISO form with NumberDateFormat.formDate(data, "aaaa-mm-gg") and wrap it in java.sql.Date.valueOf, so the column is compared against a real DATE. If data is not valid per ISASUtil.valida, I bind null. That comparison matches no rows, which seems the reasonable outcome for a missing date. Date.valueOf throws if formDate does not yield yyyy-mm-dd. Any malformed input surfaces as an exception, which the callers probably wrap through newEjbException.

numero changes to return Integer via Integer.valueOf. It keeps the same rejection of non-numeric input, since both throw NumberFormatException, and it still trims. Returning the Integer directly lets me bind it without turning it back into text. In the list method, the filter is optional, so I collect values in a Vector alongside the growing SQL and pass valori.toArray(). When n_cartella is absent, the array is empty and the query has no markers. I should confirm that the startCursor overload accepts an empty array cleanly. In the "last" query, the same Integer is bound twice, in order, because the SQL now has two markers.

The same pattern exists in the sibling scale EJBs: PrCbiEJB, ScalaNRSEJB, ScalaPAPEJB and probably others built from the same template. They get identical treatment, including the NumberDateFormat import, so the classes stay uniform. I should also check that nothing else in each class still calls numero expecting a String. Any remaining concatenation further down, for example in delete or insert helpers that use numero, would still compile and needs the same conversion.

Tests should pin down several things. The list query returns all rows for a cartella in descending date order, and all rows when no cartella is given. leggiScheda finds the row for a cartella and a date in the application's usual input format, and returns nothing for an empty date. The latest-scheda query returns the row with the maximum date for that cartella only. A non-numeric n_cartella still raises an error. Values with surrounding spaces, or with leading zeros like "007", should match cartella 7 as before.